When one screen that hides the bottom tab bar is replaced by another that also hides it, the bar comes back even though the new screen is still showing. The test flow for creating an alarm reaches the trigger screen and expects the bar to be gone there. The bar should stay hidden as long as any screen that wants it hidden is started.

Right now setBottomBarVisibility simply writes the latest request onto bottomBar, setting it to View.VISIBLE or View.GONE. Screens hide the bar in onStart and show it again in onStop. When one such screen replaces another, the new one starts before the old one stops, so the old screen's late "show" overrides the new screen's "hide". That is how the bar reappears on the trigger screen. Just reordering the calls in each screen would not help, because the lifecycle order is fixed.

I want to count instead of storing a flag. I'll add a hidingScreens counter: a hide request increments it, a show request decrements it, and the bar is GONE while the count is above zero. Because the counter relies on the hide and show calls staying paired, every caller probably needs a check that it really calls both, in onStart and onStop. I'll document that contract on the method. The test should go through the alarm flow to the trigger fragment and assert that bottom_bar is GONE.